In a two-player game the high score table should record the better of the two players' scores, and it does not seem to: the name entry at game end appears to take whichever player played last, even when the other player scored more. The winner's result should be the one entered. Separately, a ball that ends now pays an end-of-ball bonus for the time it was in play. The save and resume checks still expect exact launch-award scores, so they need to allow for that bonus while still telling the two save slots apart.

The resume test restores player 1 from slot 1 and expects exactly 161110, then loads slot 2 and expects exactly 50000. With the end-of-ball bonus of 5000 for each whole second in play, a ball lost through launchAndLose adds an amount that depends on how long the ball rolled. Exact values will no longer hold. I'll require at least the launch award. For slot 2 I'll also require less than 161110, so a mix-up that loads slot 1's game still fails. The out-of-range slot check sets time21 to 7 and expects it unchanged, so it stays exact.

The new test covers two players. From the menu I step down and confirm, which probably selects two players, then wait for state 43 and press through 47. For each player I wait at the plunger, freeze, and set counter51 to 0 so this is the last ball. I also set flag39. For player 1 only I set time21 to 300000, so player 1 clearly outscores player 2. Then I launch, and for player 1 I let the ball drain with launchAndLose(2). When state 96 arrives, probably the end-of-game entry, I press through 99. The score offered for entry is in time10.

I won't hardcode that value, because the time bonus makes it vary. Instead I assert it is above 300000 and above Midlet.score(), which by then holds player 2's total. That separates "winner" from "last player". Player 1 starts at 300000 and only gains, so a tie with player 2 is unlikely. After three more FIRE presses to finish entry, I check that slot 2 of timestamps3 holds exactly that value. That is the place I expect this score to land. The engine's choice of which score to offer still needs a look. The table tests already cover the bonus itself.